An external block item in the feed whose block has no iframe URL reports a different item id every time it is asked for one. Each item should keep one stable id for its lifetime, so that the list can track the row reliably.

Right now getItemId in ExternalBlockItem returns block.iframeURL.hashCode() when an iframe URL exists. When it is null, it builds a new Random and returns a fresh nextInt(Integer.MAX_VALUE) on each call. Whatever consumes the item ids, probably a stable-id list adapter, then sees the same row under a new id every time it asks. That likely causes needless rebinds, flicker or broken diffing. The URL branch is already stable, so only the null case needs fixing.

I'll pick the random value once, in a final long field set when the item is built, and return that field in the null branch. The id is still random across different items, and repeated calls on one item now agree. I'm keeping the URL hash as the preferred id. Items that have a URL behave exactly as before.

Another option is to derive the id from the id string the constructor receives. I'm not doing that because I can't yet confirm how that string is stored or whether it is always set. Random ids can collide, but that was already possible before.

A test should call getItemId twice on an item with no iframe URL and expect the same value both times. It should also check that an item with a URL still returns that URL's hashCode.